The view lookups in AfterDetailsActivity's initView, and in many other screens and adapters, still carry explicit casts like (TextView) on every findViewById call. On current SDK and support-library versions these casts are redundant, and lint flags each one as a warning. We want them gone across the app so the warning list means something again and this code reads the same as the rest.

In initView, every widget lookup casts the result of view.findViewById to TextView: code2 and the seven detail fields after_code, after_time, after_type, after_text, after_last_time, after_name and after_status. Since findViewById became generic (<T extends View> T), the compiler infers the type from the variable it is assigned to, so the casts do nothing. The fix is to drop them and leave the local declarations typed as TextView. Inference then gives the same type. I would not switch to view binding or a generic helper here. That would be a larger change in many places, and all that is wanted is for lint to stop flagging redundant casts.

Behaviour does not change. A wrong id type failed with a ClassCastException at the cast before, and now it fails with the same exception at the assignment. The line with (ViewHolder) view.getTag() in other adapters has to keep its cast, because getTag returns Object. The same cleanup goes through the other activities, fragments, adapters and dialogs, including ViewHolder fields typed as LinearLayout, ImageView or ConvenientBanner. I should probably check that compileSdk is 26 or higher everywhere. No new test is needed beyond a build that compiles and a quick check that lint no longer reports redundant casts.